Two test helpers are written more than once across the test suites. The listen app's tests and the SDK screen tests each carry their own code that clicks something, waits for the toast and returns its text. Registering the Red Tomato community app as an installed launcher activity is also written twice: once in the SDK screen helpers and once inline in the main activity test. I want each helper to live in one shared place that both suites already use, so the copies cannot drift apart and tests stay short.

Today `Screens.toast` records `ShadowToast.shownToastCount()`, clicks the view, waits with `waitFor` until the count goes up and returns `getTextOfLatestToast()`. `ListenScreens.toastAfter` does the same thing for any `Runnable`. `Screens.installCommunity` builds a throwaway `Activity` only to get at its package manager. It then adds `Utils.GAME_CENTER_PACKAGE`'s MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. `MainActivityTest` repeats those lines against its own activity, with the package name hardcoded as a string.

`TestHost` is already shared by both suites and already owns `waitFor`, so I'm moving both helpers there. `toastAfter` takes a `Runnable`, which covers plain clicks and also cases like `runDownloadService`. `Screens.toast` becomes a thin wrapper over `TestHost.toastAfter(v::performClick)`. `installCommunity` uses `RuntimeEnvironment.getApplication().getPackageManager()` instead of creating an activity. I expect this to register the same entry the per-activity package manager saw, but `MainActivityTest` will confirm it. It also returns the `ComponentName`, so `MainActivityTest` can compare it with the started intent's component and not rebuild the name by hand.

Callers need updating too. The Base, Center, GameList and Charge tests call `TestHost.installCommunity()` in setUp. The Vip and Play tests switch to `TestHost.toastAfter`. The imports that are no longer used go away. No new test is needed: the existing assertions already pin this down. That means the toast texts, the "请先安装红番茄社区" path before install, and `MainActivityTest` checking that the started component equals the one that was installed.